The teacher's path for creating assignments from an Excel sheet has no end-to-end test. Nothing checks that a teacher can export the blank assignment sheet, fill in a row, and pick that file back through the file picker to create the assignment for a class. The option appears only in some schools' builds, so it can break without anyone noticing. I want a test that drives the whole round trip. It should confirm that the exported file's location is shown to the teacher, that the import reports how many assignments it created, and that the server then actually holds the new assignment.

The assignment tests cover creating an assignment through the normal form and then seeing it under Previous Assignments, marked "Not verified". They do not touch the Excel route. The menu lists "Assignment-Through Excel Sheet" only when the build's app.name matches a particular school. Under the test build the label probably isn't there to tap. So I plan to start ImportExportAssignment directly from the Create Assignment options activity and note that in a comment, the same way the fee installment test opens FeeInstallmentReport. That is simpler than faking the build name.

The test runs the screen as a teacher would. It taps btnExport and expects AssignmentFormat.xls in the app's external files directory. It also expects that absolute path in the visible text, because the path is how the teacher learns where the file went. Next it opens the file with POI's HSSFWorkbook and writes a data row at index 1, leaving the header alone. The row holds class, section, subject ids, title, topic, description, marks and a date far in the future. The future date keeps the row from failing on a past due date. The comment says this row targets 8th A in Science, which depends on the seed data. I still need to check that ids 2, 3, "A" and 3 really resolve that way in the mock server.

The import side goes through FilePicker. I don't want to hardcode the directory layout. Instead I read the picker's title as its starting directory, relativize the export path against it, and choose each path segment in turn. That assumes the title shows the current path and that the export file sits beneath it, which I should confirm. Robolectric doesn't hand a result back to the caller on its own. So I pass the picker's result code and intent back to the screen with shadowOf(sheets).receiveResult. This needs the shadowOf import plus the File and stream imports.

The test should pin down three things. The import summary must read "1 Assignments created", and the assertion message carries the visible text so a failure is easy to diagnose. After a wait, the server's GetAssignmentsOfUser for InstituteId 5001 and EmployeeMainId 102 must contain "Leaf collection". That second check proves the sheet reached the backend rather than only updating the screen.